When nothing has called setContext on AppContextProvider, SDK classes that lack a context of their own (ICC, side channel, device id) get null. Examples are the ICC engine's foreground request and attachment handling. They should fall back to the application context GD was initialized with, so ICC works without an extra setup step.

Today AppContextProvider.getContext returns whatever field was set, and only whoever starts the SDK sets it. The ICC engine is now wired in behind GDService and GDServiceClient. Its version callback calls getContext and then startActivity on the result right away. If the app set up GD but never called setContext, that ends in a null dereference. GD already holds the application context in DelegatingContextHolder, so asking for it a second time is redundant. The simplest fix is to keep an explicitly set context as the first choice and fall back to DelegatingContextHolder's context when the field is null. I prefer this over copying the value into the field at some init point, because it stays correct whatever order setup happens in.

If GD has not been initialized either, the fallback is probably still null, so callers can still fail then. A test should check three things: an explicitly set context wins, an unset provider returns the GD context, and clearing it with null falls back again.